The Room implementation classes still call helpers through the DBUtil and CursorUtil holders. Those call sites no longer match the Room utility API we build against, so the database and DAO implementations need to call the top-level util functions instead. Behaviour should stay the same.

Today AppDatabase_Impl clears FTS sync triggers in onPreMigrate by calling DBUtil.dropFtsSyncTriggers(db), and it imports androidx.room.util.DBUtil for that. The DAO implementations follow the same pattern. They get cursors from DBUtil.query, signals from DBUtil.createCancellationSignal, and column indexes from CursorUtil.getColumnIndexOrThrow. In the Room util API the code should use, these are plain top-level functions in androidx.room.util, so I switch to those.

In this file that means importing dropFtsSyncTriggers directly, plus query, and dropping the DBUtil import. onPreMigrate then calls dropFtsSyncTriggers(db) with the same argument. I keep the call sites the same and change only how the helpers are reached; I don't rewrite any query logic. The analytics and watch-party DAOs need the same import and call changes, and the other files probably need a look for leftover DBUtil or CursorUtil uses. Existing migration and DAO tests should still pass. A migration test in particular should confirm that FTS triggers are still dropped before migrating.